When heavybullet is selected in the Configured mod's config screen, nothing appears, because the provider always returns an empty set. Players should be able to browse the mod's COMMON settings there, with live values shown read-only. Other mods and null contexts should still get nothing.

Today getConfigurationsForMod in HBConfiguredProvider returns Collections.emptySet() for a null context, a null mod id, or any mod other than heavybullet. It also returns an empty set for heavybullet itself, so Configured has nothing to show. The guards are fine and stay as they are. Only the final return needs a real config. I want a single read-only view wrapping ModConfigHandler.COMMON, so I'll add a small IModConfig implementation, HBConfiguredUniversalCommon, that takes the mod id and is built fresh on each call.

It is read-only because the values are probably synced from the server, and local edits would drift out of step. The view must read through to the live spec values rather than copy them. A set on an entry must not reach the spec. The test should check that "othermod" gets an empty set and heavybullet gets exactly one config with isReadOnly true. Its "maxEnergy" entry should report 4321 after COMMON.maxEnergy is set to 4321, and setting the entry to 5 should leave COMMON at 4321.